The base state-machine class and its subclasses are hard to read and easy to get wrong. Handlers switch on raw integers like 2130706673 and return bare 1 or 0. The initial state and dispatch results are plain numbers too. Logging builds Object arrays by hand. There are redundant casts on tick and null arguments. I want the code to say what it means, using the named event, state and result values, while keeping dispatch, state-change and logging behaviour exactly as it is today. Then the next person changing a print-state handler can tell entry, exit, timeout and "treated" apart at a glance.

Right now the state machine keeps its state in mState, starting at a literal 0. It dispatches an event by walking outward through the nested state levels, shifting stateMask left by 8 each time. At each level it calls stateEvent. A non-zero result is returned at once. If the handler changed mState, the loop returns 1 and the outer levels are not asked. If nothing handles the event, it returns 0. A handler that throws is logged through Log.errorFormat and treated as not handled, so the outer levels still see the event. All of that logic is sound. The trouble is that the meaning lives in bare numbers. Subclasses such as PrintStateMonitor make it worse by matching on 2130706673, 2130706674 and 2130706675 and needing a comment to explain them.

The cleanup is mostly mechanical. I replace the literal 0 for the initial state and the 0/1 dispatch results with the named state and result values, RESULT_NOTTREATED and RESULT_TREATED. I need to confirm those constants exist with exactly the values 0 and 1. The loop's contract must not move: callers and subclasses compare against these numbers. The same applies to the event constants the subclass switches to. EVENT_ENTRY and EVENT_EXIT have to equal the old literals. The tick-timeout case now reads EVENT_TICK0, while this class's stopTick0 uses EVENT_TICK. I should check that those two names refer to the same value. Otherwise the ps___checking and ps___reconnect timeouts would silently stop firing.

The logging blocks each allocate an Object array and box every int with Integer.valueOf before calling verboseFormat or errorFormat, and the verbose ones first copy Log into a local DzLog. I call the formatters directly with the arguments and let varargs and autoboxing do the same work. That depends on those methods taking Object varargs, which the array-passing form suggests but I will confirm. The format strings stay character for character the same. The arguments keep their order, including "EVENT_EXIT"/"EVENT_ENTRY" as the %s argument and e.getMessage() last. I keep the DEBUG and isVerboseEnabled guards as they are, so nothing new is computed when verbose logging is off.

The (int) casts on EVENT_TICK1 through EVENT_TICK3 and EVENT_TICK are only redundant if those constants are already int. If any is declared long, dropping the cast breaks the build, so I check their declarations. Dropping the (Object) cast on null in changeState and postEvent is fine as long as no other three-argument overload takes a reference type in the last position. Such an overload would make the call ambiguous, so I look over the overload sets before removing the casts. I prefer this direct cleanup over introducing helper methods or enums. An enum would change the int-based stateEvent signature that every subclass overrides, and that is far more churn than the readability gain needs.

Beyond this class, each subclass that switches on raw event numbers or returns bare 1 should move to the names in the same pass. PrintStateMonitor is the obvious one: its pe_cancel, timeout and printer-state branches all return 1. Other subclasses probably exist and still need a look.

A test should pin behaviour, not wording. Cases to cover:
- A nested state where only the outer level handles an event still returns the treated result.
- A handler that changes state stops propagation.
- A handler that throws falls through to the next level.
- An unhandled event returns the not-treated result.
- A fresh machine starts in the no-state value.
- In PrintStateMonitor, entry and exit fire on the right transitions, and a tick timeout in ps___checking moves to ps___failed with the Timeout reason.